On the Titulares screen, answering the radio dialog more than once makes a single "sent" result pop up more than one toast, which is confusing. Also, when the system refuses to send to the short number, the user gets no failure message and the progress dialog keeps spinning. Each send result should produce exactly one toast, and a refused short code should end the wait with the usual "not sent" message, as the other SMS screens do.

Titulares probably follows the same pattern Entumovil had: every send calls registerReceiver for the "sent" and "received" receivers. After the user picks and accepts twice, the same receivers are registered twice, so one sent broadcast is probably handled twice and shows two toasts. The sent receiver's result handling probably covers only RESULT_OK and a few known errors, with nothing for RESULT_ERROR_SHORT_CODE_NOT_ALLOWED. That code falls through silently, so progressDialog is never dismissed. That still needs a look in Titulares. I plan to mirror Entumovil by adding a receiversRegistered flag. The first send registers both receivers, later sends reuse them, and onDestroy unregisters them once. I could instead unregister after each result, but the delivery report comes after the sent report, so timing that is fragile. A single registration guarded by the flag is simpler and matches the sibling screens. For unmatched error codes, including the short-code refusals, the receiver should show sms_envido_ko and dismiss the progress dialog, like any other failure.

The test should build Titulares, accept two different answers, and fire the last sent intent once with RESULT_OK. It should then assert that exactly one toast was shown. Next it fires the same intent with RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and checks that the latest toast is sms_envido_ko and that progressDialog is no longer showing. The test reads screen.progressDialog directly, so that field needs package visibility. The test also needs the ShadowToast, Activity and assertFalse imports.